Scanning a ticket image from a picked file goes through opaque calls such as K3.a_2.a, C3.c_2.a, C3.b_2.a_2().b(4096) and n0. Nobody can tell what they do or keep them working when the barcode library changes. The file scan should use the library's public, readable barcode API, read Aztec codes only, and keep reporting results and errors as it does now.

When a non-null Uri comes in, MainActivity loads it with K3.a_2.a(getApplicationContext(), file). It builds a scanner via C3.c_2.a(new C3.b_2.a_2().b(4096).a()) and hands the image to n0. Results go to ResultCallback and failures to ErrorCallback. An IOException from loading is caught locally. The names are unreadable, and the literal 4096 stands for the Aztec format with no explanation. I am replacing them with ML Kit's documented types: InputImage.fromFilePath, BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_AZTEC), and process(image). These do the same work under readable names. Keeping the two listeners and the IOException catch means the error and result paths stay as they are.

The same cleanup has to land in the code that uses the result. ResultCallback still casts an untyped Object to a list of D3.a_2 and calls c() on its first element. It needs to become OnSuccessListener<List<Barcode>> and use getRawBytes(). The scanner activities use similar opaque calls and should switch too, so the whole app shares one API. Build files probably need a look to make sure the ML Kit barcode dependency is declared. A test should check three things. A file with an Aztec code reaches handleCards with its raw bytes. A QR-only image yields an empty list. A null Uri does nothing.